When an elder has no sleep store yet, the first body-sign sample starts a new awake store. Its begin time is wrong, because the sample's time is in seconds but is read as milliseconds. The new store should also start with a fresh window and a cleared score, so that staging and scoring are right from the very first sample.

Today, when the Redis entry for an elder's sleep store is missing or empty, SleepAnalyzer builds a new OldmanSleepStore. It sets the begin time straight from request.getTime() as epoch milliseconds. Device times are in seconds (the new time-sync request states this, and the tests send currentTimeMillis/1000), so the begin time lands near 1970. The store's compute window and score are also left at whatever OldmanSleepStore defaults to. That probably means a null computeBeginTime, which later window checks would trip over on the next on-bed samples.

I will multiply the time by 1000 and call resetComputeTime and clearScore before caching, the same way an existing store is reset, rather than adding null guards further down. The first sample is still not analysed. A test should pin down that two on-bed samples in a row on a fresh store go through without an error and stay awake.